The scan controller's pending list of scans waiting on the phone is always empty. It starts as an empty list and is never fed, so the UI never shows the depot scans still sitting in the offline outbox. It should reflect the outbox's pending depot scans live, updating whenever the waiting rows change.

Right now the constructor creates pendingList as a MutableStateFlow seeded with an empty list and exposes it read-only as pendingFlow, but nothing ever writes to it. Anyone observing pendingFlow sees an empty list forever, even when the offline store holds scans that haven't been sent. The source of truth is probably AppServices.getOffline().getWaitingRows(), which emits every waiting row, not just depot scans. So I need a subscription that narrows those rows to the pending depot scans and pushes the result into pendingList.

I'll build a FlowCollector that sets pendingList's value and returns Unit. In front of it I'll chain two SwitchStep stages, one with kind 6 and one with kind 8, which I take to be the two depot-scan kinds. I'll hang that chain off onEach on the waiting-rows flow and launch it with launchIn on the dispatcher scope, so it lives as long as the controller's scope. I'd rather reuse the existing SwitchStep filtering than write a new predicate here. I'll add a comment naming kinds 6 and 8, since the bytes mean nothing on their own. I still need to check how SwitchStep handles rows of other kinds, and what it does when a stage ends up with nothing. A test should feed waiting rows of mixed kinds, then check that pendingFlow carries only the kind 6 and kind 8 depot scans and updates when the rows change.